The shared selection list for question submission results in QuestionSubmissionResultSelections is exposed under a double-underscore name that reads like an internal or generated field. Mutation selection objects that reuse it should refer to it by a plain, ordinary name so it reads as public API.

Right now SubmitOpenAiAnswerExamSimulatorMutationSelections builds its QuizPassingQuestion fragment from QuestionSubmissionResultSelections.__submissionResultFields, and its KDoc names the same member. SubmitComplexQuestionMutationSelections does the same. The double underscore is probably meant to mirror generated members like __root. But this list is a hand-shared building block, and the prefix makes it look private. I'll rename the property to submissionResultFields and leave __root and the other selection names alone, since those are a separate convention.

Every reference has to move together or the build breaks. That means the property declaration in QuestionSubmissionResultSelections, the selections calls in both mutation objects, and the doc comments that mention it. I should also search the project for any remaining __submissionResultFields uses I might miss. The fragment itself, its typeCondition and possibleTypes, and the declaration-order rule all stay the same. A test only needs to confirm that the compiled selections for both mutations are unchanged after the rename.